In the product list, rows for rank 1 items relabel the buy button, but because list rows are recycled, a later row for a non-rank-1 item can reuse that view and keep the relabelled text. Non-rank-1 rows should always show the button's normal label from the layout, so each row's button text matches its own item however the list is scrolled.

The adapter's getView reuses convertView through a holder. When item.rank == 1 it shows pairIcon and handselLayout and changes the text of holder.canBuy. The else branch hides those two views and resets the background to ztpair_shape, but it never resets the text. So a view first bound to a rank 1 item keeps the wrong label when recycled for another item. The existing comment even notes that the else branch does not restore the label.

I don't want to hardcode the default string in Java, because then it would be copied from the layout and the two could drift. Instead, when the holder is first created, I store the inflated text of canBuy in its tag, and the else branch sets the text back from getTag(). The tag is set only at inflation, before any rank 1 relabel, so it always holds the layout's original text. I still need to check that nothing else uses canBuy's tag. I'll also update the comment to match. A test should bind a rank 1 item and then a non-rank-1 item to the same recycled view, and assert that the label equals the layout text, the background is ztpair_shape, and the pair icon and deposit row are gone.